Callers of the app's network layer currently pass Volley's own error listener type. This ties every screen and background component, AutoClock's clock-in and clock-out included, directly to Volley's error API. The goal is for callers to handle failures through an error callback that the app's API layer owns. Then the transport details stay behind ServiceCalls and callers stop depending on Volley types.

In AutoClock, the clock-in and clock-out paths each build a Response.ErrorListener lambda. On failure the clock-in handler sets setShouldSync(true, true) and posts a TimesheetsChangedEvent. The clock-out handler also sets the sync flag and stops location updates. The lambdas never read the error itself, so retyping them to ServiceCalls.ErrorListener keeps that behaviour as it is. Only the declared type changes. ServiceCalls probably exposes its own ErrorListener, with an onErrorResponse that takes a ServiceCallError, and its methods will now expect that type. That means every caller has to switch in the same step.

I could keep Volley's listener and wrap it only at the edges. But then Volley's error type would keep leaking into the UI code, which is what I want to stop. Other screens, such as FilterReportFragment, TimeCardFragment and WhoIsWorkingFragment, need the same retyping, and FilterReportFragment and TimeCardFragment also lose their now-unused VolleyError imports. The multipart request class still takes Volley's listener internally, so ServiceCalls probably adapts between the two types. A test should check that a failed clock-in or clock-out still sets the sync flag.